Link code looks up workbooks by binder name through two registry calls, getBinder and getOpenBinder. Different link classes use different ones for what is really the same question: is this source or target workbook open, and if so, which one is it? Readers cannot tell whether the difference matters, and the link classes may behave inconsistently. Every link class, SSLinkObject included, should answer that question the same way: give back the open workbook, or null when it is not open.

In SSLinkObject, five places resolve a binder name with DoorsRegistry.getBinder. These are the constructor's setBinder, getProjectName, the range lookup that is skipped for link type 9, registSource and sourceDelete. After the lookup, each one except the constructor checks for null, and getProjectName, the range lookup and registSource then read getDocumentInfo and getSheet(getSheetID()). The comment in registSource says it returns null when the source workbook is not open, so these callers rely on the lookup giving null in that case. Meanwhile PasteLinkHandler uses getOpenBinder for what looks like the same lookup. It still needs a look whether getBinder ever does more than return an already-open workbook. If it does, these sites are relying on a side effect nobody documented.

I would rather route every name-to-open-workbook lookup through one registry entry point, findBook, than pick one of the two existing methods and patch its callers. Keeping both leaves the same ambiguity for the next reader. The change is mechanical at each site. The return type stays DoorsWorkbook and is assigned to DoorsWorkbook or SheetContainer. The existing null checks stay as they are. The same swap has to happen in SSLinkAddress, RangeLink.getSheetID, PasteLinkHelper, PasteLinkHandler and WPPasteLink. Then I should check whether the old methods still have callers. The explicit opening path through findBinder(..., true) is a separate thing and stays.

One edge case is the constructor. With a workbook that is not open, setBinder receives null. I have to confirm that this matches what happened before. A test should pin down that for a closed source workbook, getProjectName returns " ", while registSource and sourceDelete return null. For an open workbook, each should resolve the same sheet as before.